The connectivity check in NetworkUtils gives a false "not connected" answer on devices with no mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is up. It should report connected whenever either mobile or Wi-Fi is connected, whichever hardware the device has.

Right now the method asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result straight away. On hardware that lacks one of those interfaces, getNetworkInfo can return null. The getState() call then throws a NullPointerException. The surrounding catch (Exception e) handles it, and that catch probably returns false. So a tablet on Wi-Fi with no mobile radio gets reported as offline, because the mobile lookup fails before the Wi-Fi state is ever checked.

I want a local null check on each NetworkInfo. A missing interface then counts as not connected instead of ending the whole check. I'm leaving the try/catch in place for other failures. I'm keeping the existing deprecated per-type API rather than moving to a different connectivity API, so the fix stays small. A test should mock getNetworkInfo so that TYPE_MOBILE returns null and TYPE_WIFI returns CONNECTED, and expect true. It should also check that both null gives false, and that mobile CONNECTED with Wi-Fi null gives true.